The driver-type selection screen still relies on helpers with unclear single-letter names for elevation, dp conversion, starting activities and passing fragment arguments, and the project is moving to the readable library calls other screens now use. The 快车 and 代驾 buttons open the old step-one registration screen, while the taxi button already opens the unified registration-info screen. All three should lead to the same registration flow. The description text under each heading should render at the smaller size. Back, result and auth-dialog behaviour must stay as they are.

Today the screen sets an elevation on the 快车 and 出租车 cards through `ad.m` and a dp helper `org.c.a.ai.a(this, 8)`. It starts the next screens through `a_2.a` (for a result, request code 0) and `a_2.b` (plain start), and attaches the dialog message with `h.a(clt, ...)`. These names are unclear and are the same ones RCAddressFragment used before this move. Another fragment in this same move already goes to `ViewCompat.setElevation`, Anko's `dip` and `AnkoInternals`. I want this file to read the same way: `ViewCompat.setElevation(view, dip(8).toFloat())`, `AnkoInternals.internalStartActivityForResult` for the three buttons, `internalStartActivity` for LoginSMSActivity and MainActivity, and `clt.withArguments(...)` for the dialog. `withArguments` sets the arguments on the fragment itself, so I don't need its return value. `setCallback` and the show call stay the same.

The routing is the functional part. `tvECDriver` and `tvRCDriver` go to `RcStep1RegisterActivity`, `tvTaxiDriver` to `RegisterInfoActivity`. The new registration-info screen handles every module. It reads `serviceModuleIds` from the `RegisterBody` in "data" and hides the vehicle rows when the module is "4". So all three buttons can point there, each still setting its own `serviceModuleIds` ("2", "3", "4") on the shared `registerBody` first. The 代驾 button keeps forwarding "types" as well. Whether the new screen reads "types" still needs a look. If it doesn't, the "203" handling still lives here in `onActivityResult`, so nothing is lost. That screen finishes with OK when its own face-photo step returns OK. That lands in this screen's `RESULT_OK` branch, which starts LoginSMSActivity for "203", sets OK and finishes. That chain needs to stay intact.

The three description spans call `span(start, end, 12)`, and the third argument reads as a text size. `SpanBuilder` probably separates sizing into `size(start, end, size)`, with `span(start, end)` for the heading style. So I switch the body ranges to `size` and keep the heading calls on `span(0, n)`. The hand-counted offsets 4/19, 5/26 and 2/17 don't change, because the strings don't change. The comment warning that text edits must update them still holds.

The back button uses `getBackView()`. `TitleActivity` probably exposes it as `backView()` now, and that needs confirming against the base class. The "203" rule inside the listener stays the same, matching `onBackPressed`.

Imports have to follow: `ViewCompat` in place of `ad`, and Anko's `dip`, `AnkoInternals` and support `withArguments` in place of the `org.c.a` ones. The comment in `showAuthTips` still says MainActivity goes to `a_2.b`, so I'll check whether to reword it. `RcStep1RegisterActivity` may still be referenced elsewhere, so it's worth checking before anyone deletes it.

A test should pin down these points:
- Each of the three buttons launches the registration-info screen for a result with request code 0, carrying "data" with the matching `serviceModuleIds`, and only the 代驾 button adds "types".
- A `RESULT_OK` result finishes this screen with OK, and starts LoginSMSActivity only when types is "203".
- The dialog fragment carries the "msg" argument, and any callback status other than 1 starts MainActivity and finishes.
- Both cards get an 8dp elevation.